Some TTML lyrics begin with a doctype that names an outside DTD, such as `<!DOCTYPE tt SYSTEM "ttml.dtd">`. Today these lyrics come back with no lines at all. They should parse like any other TTML. Reading them should never go out to fetch the named DTD or read it from a file.

Today `LyricsParser` builds a `DocumentBuilderFactory` with namespace awareness on and entity expansion off, then parses the trimmed TTML string straight away. When the doctype names a system DTD, the builder tries to load it. With no base location that load probably fails. The exception lands in the catch block, which returns the empty `lines` list, so the whole song loses its lyrics over a DTD we never need.

One option is to reject any doctype declaration. That still throws, though, and these files would still read as empty. Factory features that skip outside DTDs vary by parser implementation. A better fix is an `EntityResolver` on the builder that answers every public or system ID with an empty `InputSource`. That works with the standard API, and it covers outside entities as well as the DTD.

The test should parse a one-paragraph TTML with such a doctype through `parseLines`. It should check that exactly one line comes back and that its text is "Hello there".